The app runner's -Dsteps option only lets a user type, click, select, go back and wait. Steps that browse merchant lists can't be replayed: there is no way to reach items further down a list, to long-press something, or to press a button inside one particular row. The wanted outcome is step commands that cover these three actions.

StartApp splits -Dsteps on ';' and gives each step's verb to a switch. Each case calls one AppDriver method, and the call is followed by settle(2500). Any other verb throws "Unknown step". The driver has no method for scrolling a list, for a long press, or for a click limited to one row, so those steps can't be written at all. I'm adding three verbs. scroll takes a list id and moves it to its last position, the way a swipe to the end would. longclick takes an id or text and walks up the parents until it finds a view that accepts a long press. clickin ROW-TEXT=ID-OR-TEXT uses the same '='-split pair as type and select, so the parsing code doesn't change.

clickin is needed because rows repeat their child ids. A plain click by id would find whichever matching view comes first, not the one in the row the user means. In the driver, the row is the ancestor whose parent is the RecyclerView. The search for the target is kept inside that row. If nothing matches there, it fails with "No ... in the row of ...". The class Javadoc has to list the new verbs. Tests should cover: clicking the intended row when several rows share an id, scroll throwing on a view that is not a RecyclerView, and longclick reaching a long-clickable parent.